The sliding menu/HUD controller still draws through the old graphics layer and holds its view as a generic view type, while the rest of the game renders through the mojo render context. When the slide finishes, the controller should take itself off screen so it stops being drawn, instead of running the old swipe-ending step.

Right now `MenuController` shifts its drawing by setting `Graphics.offsetY` to `-offset`, lets `super.onRemoved()` draw, and then puts the offset back to 0. Elsewhere drawing state lives on `RenderContext`, so the vertical shift should be applied there; otherwise it is probably ignored by the current renderer. I'll keep the same set-draw-reset pattern on `RenderContext.offsetY`, so later drawing is still not shifted. The `view` field should become a `Button`, which is probably what callers actually put in it; every place that assigns or reads it still needs a look.

In the update step, `max` is `min(GameApp.sdkLevel - startAngle, 180)`, and `offset` is mapped from it through `androidx.activity.f_2.b` (an unclear name). `swipeState` drops to 0 once `max` reaches 180. Whenever `swipeState` is not 2, the code calls `endSwipe()`. I want that branch to detach the controller with `removeFromParent()`, the container's own removal, which is probably what `endSwipe` only approximated. The `swipeState == 2` guard stays as it is. Any other callers of `endSwipe` need checking. A test should confirm that the controller is detached once the slide completes. It should also confirm that `RenderContext.offsetY` is back to 0 after drawing.